The UI code raises a steady stream of lint and IDE warnings: unused imports, casts that do nothing, dead locals and empty loops. In the avatar aura drawing, the orbit maths casts a value that is already a float. I want this noise cleared so real warnings stand out, with rendering left exactly as it is.

In AvatarImage the aura loop computes each sprite's orbit position. It takes the cosine and sine of auraAge modulo 6.285 plus a per-index offset, then scales the result by 0.7 of the rect size. Both calls cast auraAge to float first. Three lines further down, the size-factor line uses auraAge with no cast. That suggests auraAge is probably already a float, so the cast is redundant. I will confirm its declared type before I drop the cast. If it were a double, removing the cast would change the precision of the modulo, and the cleanup would not be neutral. The TextureRegion import also looks unused in this file, so it can go.

This is part of a wider sweep across the UI classes. The same kind of noise shows up in several places: discarded toLowerCase calls next to equalsIgnoreCase checks, unused counters and locals, a double semicolon, and float casts on engine dimensions. No test targets any of this. Compiling cleanly and seeing the aura orbit render the same are enough.